The matching-line view is hard to read and easy to misread. Its touch handling, speech calls, preference lookups, toasts and dialog background all use bare numbers where Android has named values. The shared static flag that decides whether item text is spoken is called `soundEnabled`, but speech happens only while it is false, so the name says the opposite of what it does. The view should read plainly, and the flag should be named for what it means everywhere it is used. Nothing should change for players, and stored preferences should keep their meaning.

Right now `MatchLineView` compares `event.getAction()` against 0, 1 and 2. It opens both preference files with mode 0, checks the TTS init status against 0, passes 0 as the toast duration and as the `speak` queue mode, and builds the dialog background from `new ColorDrawable(0)`. Comments next to each of these explain what the number means: "Mode 0 is MODE_PRIVATE", "Status 0 is TextToSpeech.SUCCESS", "Queue mode 0 is QUEUE_FLUSH", "Action codes: 0 is ACTION_DOWN, 2 is ACTION_MOVE, 1 is ACTION_UP". Those comments exist only because the code does not say it. I can use `Context.MODE_PRIVATE`, `TextToSpeech.SUCCESS`, `Toast.LENGTH_SHORT`, `TextToSpeech.QUEUE_FLUSH`, the `MotionEvent.ACTION_*` constants and `Color.TRANSPARENT`. Then the comments can go, or shrink to the parts that still add something, such as the 0.7 speech rate being slower than normal.

The flag is the real source of confusion. `ActivityLevel.soundEnabled` is read from "key_name" in "MyPref" with a default of false. On a successful drop, the item text is spoken only when it is false; when it is true, an empty utterance is flushed instead. So true means silence, and the name invites someone to invert the check by mistake. `soundMuted` matches what the flag does. I am renaming it, not flipping its value, because a flip would mean inverting the stored boolean or every reader's condition. The preference key "key_name" stays the same, so values already saved on devices keep their meaning with no migration.

The rename is not limited to this file. `ActivityLevel` declares the static field. `LineDrawView` assigns it the same way this view does, and both need the new name or the build breaks. `StudyModeActvity` keeps its own field, `playing`, from the same key, and it has the same problem: media plays when it is false. I will rename that one to `soundMuted` too, so all readers use one vocabulary. Other readers of the key probably exist and still need a look.

While I am in the file, I will drop the casts that are now redundant. `dialog.findViewById` is generic, so the `ImageView` and `Button` casts can go. `strokes.get(...)` should not need a `(LineStroke)` cast if `strokes` is typed with `LineStroke`; I will confirm the declaration. In `onDraw`, the raw `Iterator` becomes `Iterator<LineStroke>`, and the variable `NS` becomes `stroke`, which says what it holds. I am keeping the explicit iterator loop rather than switching to a for-each so the loop body stays as it is.

Every constant I substitute has the same value as the literal it replaces, so compiled behaviour should not change. The one thing to check is the touch chain. The `else if` on MOVE, the branch for anything that is not UP (which handles CANCEL inside it), and the final UP block must keep the same order and the same comparisons. Otherwise DOWN would no longer fall through to the invalidate at the end, and CANCEL would no longer reopen the pressed pair.

Since the intent is pure readability, tests should pin down behaviour that must not move. With "key_name" stored as true, a correct drop must not speak the right item's text. With it false, or unset, the text under the finger is spoken. A DOWN, MOVE, UP sequence between two buttons with equal text should still count as a match and keep its stroke. A CANCEL should remove the stroke it started.